The settings fields on StreamController have names that do not match what they hold. The server password sits in `email`, "show frame rate" in `alarmEnabled`, the requested frame rate in `channel`, and the encoding options in `alertEnabled` and `loggingEnabled`. Comments are needed to explain each one, and misreading them is easy. The fields should be named for what they actually store, with no change in behaviour or in the stored record layout.

Right now StreamController keeps the "Server password" text in `email`, the "Show" flag for frame rate in `alarmEnabled`, the fps value in `channel`, and the second and third encoding choices in `alertEnabled` and `loggingEnabled`. The code that reads them confirms their meaning. VideoCanvas draws the fps string when `alarmEnabled` is set and fits the image to the screen when `loggingEnabled` is set. StreamReceiver sends `email` as the password and switches to the 0/50/1 byte sequence when `alertEnabled` is set. ArgusMIDlet carries comments that translate these names. I will rename the fields to `password`, `showFrameRate`, `requestedFrameRate`, `lessCpu` and `fitToScreen` and drop the translating comments. I could keep the old names and add more comments, but that leaves every reader guessing.

This is a pure rename. The record indices 2, 4, 5, 7 and 8 in saveSettings and loadSettings stay the same, so settings already stored on a device still load. Every use has to change together: the MIDlet, the canvas, the receiver, `sendCommand`, and the first-run `addRecord` path. In ArgusMIDletTest, the cancel test should check that `password` still equals PASSWORD in the session after a cancel. The save/load round-trip test should compare every renamed field, so that a missed rename or a shifted record index fails the test.